The Planetary Positions table has no typeface set for the user's language, so Bengali, Gujarati, Telugu and Marathi text falls back to a default font and may render badly. The table should draw its text in the proper font for these languages.

Right now the fragment's setup loads the saved BirthData from PreferenceStore under "mWho" and takes the language from getPlaceName(), but it never loads a typeface. So anything the table draws probably ends up with the default font, which can garble Indic scripts. The fragment already seems to have fields for primaryTypeface, secondaryTypeface, tertiaryTypeface and quaternaryTypeface. I plan to fill them in the same setup block through FontLoader.getTypeface with the activity and a key for each script: "bengali", "gujrati", "telugu" and "marathi". Doing it once at setup, next to where the language is read, keeps font loading out of the row-building code. I still need to check that FontLoader knows the exact key "gujrati" and returns something usable when the activity is present.

I also need to confirm that the code building the table applies the right typeface to its TextViews based on language. If it doesn't, loading the fonts changes nothing. A test in TableSectionsTest should save a "bengali" profile and run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor. It should then open the Planetary Positions page and assert that the view with id 14 has a non-null typeface that is not Typeface.DEFAULT.